Saving a till station hands callers the generic save result. Anyone who only wants the saved station has to go through a nullable extension property, and that property drops the failure reason. Callers such as the payment tests, and probably UI code, need the saved station or a readable reason why the save did not happen, for example no location being selected or a network failure. The outcome should carry that message so the failure can be shown to the user.

Today `saveStation` returns `SaveResult<TillStation>`. When there is no selected location it returns `SaveResult.ServerError("No location selected")`, and otherwise it returns whatever `database.write` produces. Callers read the `station` extension property, which casts to `SaveResult.Success` and yields null on any failure, so the message is lost. A `NetworkError` carries no message at all. I want one small result type for the station save, `StationSaveResult`, holding a nullable station and an optional error string. Callers keep using `.station`, as the new till/payment test does, and can also read `.error`.

Inside `saveStation` I keep the write block as it is. I capture its result and map it in an exhaustive `when`: `Success` becomes the station, `ServerError` passes its message through, and `NetworkError` becomes "Network error". The no-location early return maps to the same shape. I drop the extension property, so any remaining callers that pattern-match on `SaveResult` here probably need a look. A test should check that a station saves with a location selected and returns a non-null station. It should also check that with no location, the station is null and the error reads "No location selected".